The web view's chrome client is named ChromeClient2, and its field is called `tag`. Neither name says what they do. The field actually holds the event name used to report page-load progress back to the script. The setter in WebViewIF names its argument `tag` too. The goal is to give the class, field and parameter names that describe their roles, with no change in behaviour, so the callback flow is easier to follow.

Right now WebViewIF builds a ChromeClient2, sets its `target` to itself, and installs it as the web chrome client. setFileChooserTarget(String tag) only copies the string into chromeClient.tag. In the client, onProgressChanged checks whether `tag` is non-null. If it is, it sends `target.script.sendCallback(target.eventId, tag, newProgress)`. So `tag` is really the progress event name, and calling it `tag` hides that. I am renaming the class to WebPageChromeClient so it sits alongside WebPageClient. The field becomes progressEvent and the setter parameter becomes eventName. I am leaving the public setter name setFileChooserTarget alone, because script-facing code probably calls it by that name and renaming it could break callers.

This is a pure rename. The import in WebViewIF needs updating, along with the field type, the constructor call and the assignment. Other users of ChromeClient2 still need a search. The null check stays as it is, so nothing is sent until a progress event name is set. A test should confirm that setting an event name gives progress callbacks with that name, and that no callback fires when no name is set.